Themes and layouts moved from the old Realm store into Room do not reliably exist once the Realm migration returns. The writes finish later and in no fixed order, so themes may be written before the layouts they refer to. Migrated data should be complete and readable as soon as migration ends.

Right now `ThemesMigrator` starts each Room write with `GlobalScope.launch` and never waits for it. That covers both `insertTheme` and `deleteThemes`. `migrate` also handles "Theme" before "ThemeLayout", even though each theme row refers to its layout. Because nothing waits, `DatabaseTest` needs a helper, `eventually`, that polls `getThemeById(7)` up to 100 times, calling `TestApp.idle()` and sleeping 50 ms between tries. That hides the race and would also hide an ordering bug. I'll wrap each DAO call in `runBlocking` so every write lands before the next step and before `migrate` returns. I'll also run the layout step first. The existing null-schema skip still applies when the old file lacks a class.

Once writes are awaited, the test drops the polling helper and reads `getThemeById(7)` directly with `!!`. That way a missing row fails immediately. The test should confirm both the theme's preview URL and the layout zone values (center, size, angle), which checks that theme and layout arrive together.